The home screen's drawer setup reaches into the internals of the toolbar, drawer layout, drawer toggle and navigation view through fields and calls with unclear short names. It rebuilds by hand what those widgets already do: registering the toggle, syncing its arrow, inflating the header and fixing menu padding. The About and legal screens set up their toolbars the same way. This is fragile and hard to read, and it breaks as soon as the support libraries change. The screens should use the libraries' public APIs. The title, drawer arrow, header, menu and home-button behaviour must stay the same.

Right now onCreate sets the action bar through opaque calls like s().v(toolbar) and t().r(...). It builds the ActionBarDrawerToggle with only two arguments. It then copies the toggle's sync logic step by step: it creates the drawer layout's listener list if that is null and adds the toggle to it. It looks up the start-gravity drawer (8388611), treating a missing view as closed, and sets the arrow to 1.0 or 0.0. It picks a content description, logs a one-time warning when the navigation icon is not visible, and pushes the slider and description into the toggle's delegate. The navigation header is inflated by hand into the presenter's container, and the menu's top padding is zeroed. In onOptionsItemSelected, the home item calls toggle.f(). All of this depends on member names and field layouts that are unclear, and nothing documents them.

I am replacing each piece with its public counterpart. That means getDelegate().setSupportActionBar, then getSupportActionBar() for the title and setDisplayHomeAsUpEnabled(true). It means the four-argument toggle constructor with open and close description strings, then drawerLayout.addDrawerListener and drawerToggle.syncState(). It means navigationView.inflateHeaderView, and toggle.onOptionsItemSelected(item) for the home button. I would rather use these than keep a cleaned-up copy of the internals. syncState already treats a missing drawer as closed and picks the right description. Inflating the header through the view should already drop the menu's top padding, though I still need to confirm that on screen. Because home-as-up is enabled before syncState runs, the "NavigationIcon is not visible" warning should not fire.

Other things need to change too. The drawer_open and drawer_close string resources probably need adding, so I have to check for them. PrivicyPolicy and TermsAndConditions get the same action-bar cleanup: setSupportActionBar, a title guarded by requireNonNull, and both display flags. I also start the interstitial ad load at the end of onCreate. I need to check that loadInterstitialAd exists on this activity and is safe to call there. The null-item guard in onOptionsItemSelected stays as it is.

A Robolectric test should pin down what users see. The toolbar title should read "Profile Captions", and the toolbar's navigation icon should be a DrawerArrowDrawable. The first header view should show the app name, and the drawer menu should have two items. Pressing the home item once should leave the start drawer open, and pressing it again should close it. Robolectric draws no frames, so the test has to run the looper and call computeScroll on the drawer layout to finish each slide. A separate start-up test can walk from the launcher splash to the home screen and print the title and buttons, as a smoke check.